The "Recently-Viewed Viewed" event in the Theme 7 category screen still goes through the old analytics helper, which the tracking package is dropping. The event must keep reaching the Klaviyo track endpoint, with the same name and properties, whenever event tracking is enabled.

When event tracking is enabled, this fragment builds the event with AnalyticsTrackHelper.createEvent("Recently-Viewed Viewed"). It then attaches ViewedProperties and CustomerProperties as JSON through toJson, and passes the encoded result to send. If anything throws, the event becomes null and is still handed to encode and send. The tracking package now has EventTracker, whose createEvent, toJson, encode and send keep the same names and argument shapes. That makes the simplest fix a straight swap of the class at each call site and in the import. The flow and the catch-to-null fallback stay as they are. I'd rather not keep a forwarding alias to the old helper, because that leaves two entry points for the same endpoint.

The null path matters. EventTracker.encode returns null for a null event, and send returns early on null, so a failed build sends nothing and does not crash. Any other callers of AnalyticsTrackHelper probably need the same swap before the old class can go, and that still needs a look. A test should check that the encoded payload decodes to JSON containing the event name, the Klaviyo public-key token, ItemCount under properties, and the customer fields. It should also check that a null event triggers no request.